MultiStepFunction relies on helpers with unclear names for ordinary collection operations. One is di.s_2.C, which picks the first category item or the first anchor document and gives null when there is none. The others are di.u_2.c, passed as an empty list of extra parts, and di.n_2.g, which wraps one configuration in a mutable list. Readers cannot tell what these calls do without chasing them down. The same operations should be expressed through the standard Kotlin collection library, keeping behaviour identical, in line with the rest of the codebase.

In apply(), this class reaches for collection helpers whose names say nothing. For each section, di.s_2.C on the normalized categories yields a CategoryItem that is checked for null before a tree is built. The same call takes the parent's first "anchor" model, which is added only when present. di.u_2.c is handed as the trailing argument next to AutoApplyMode.DEFAULT, and a surrounding comment treats it as an empty list. di.n_2.g wraps newConfiguration in a list that expander1.expandAll then modifies when shades are included. The other files doing this cleanup read these as firstOrNull, emptyList and mutableListOf, so I will map them the same way here.

The key choice is which standard function matches each meaning. For C it has to be firstOrNull, not first. The null checks after it exist because an empty categories list or no anchor is a normal case, and first would throw. For g it has to be mutableListOf, not listOf, because expandAll gets the list with the flag true and probably writes into it. A read-only list there could fail. emptyList is fine for the empty-parts argument, since nothing seems to write to it, though that is worth a look.

Only the import of kotlin.collections.CollectionsKt is needed here. A test should check three things. A section with empty categories adds no tree but still contributes its instances. An empty anchor list leaves models without an anchor. Shade expansion still returns the expanded configurations in the kh.s_2 result.